Classes across the app take a plain CoroutineDispatcher through DI, and the dispatcher module provides three unqualified CoroutineDispatcher bindings (IO, Default, Main). Dagger cannot tell which one to inject. Each consumer should get the dispatcher it means, such as IO for the play-history local data source.

Right now DispatcherModule has three @Provides methods that all return a bare CoroutineDispatcher: Dispatchers.IO, Dispatchers.Default and Dispatchers.Main. ChannelPlayHistoryLocalDataSource asks for an unqualified CoroutineDispatcher as ioDispatcher. With three bindings of the same type and no qualifier, Dagger reports a duplicate binding, so nothing guarantees this class gets IO. The fix is to attach qualifier annotations to each provider and to every injection site. I considered splitting the dispatchers into wrapper types or passing Dispatchers.IO directly, but both give up the single module that tests can override.

Here I import IoDispatcher from the basekotlin di package and annotate the constructor parameter. Every other consumer has to change at the same time or the graph still breaks. LockedChannelListRepository takes IoDispatcher. LiveChannelList, the play-history use case, PlayerManagerImpl and the ViewModels take DefaultDispatcher. I still need to check the qualifier annotations themselves and any test modules that provide dispatchers. A test should pin down that the graph compiles and that the data source actually gets the IO dispatcher.